Requesting a demo from a Google Drive course's detail screen is not reliable. The demo request dialog, its phone-number warnings, and the OTP dialog that follows depend on the fragment being inside one particular course screen. They should work from whatever screen is showing the course detail. A user who taps to request a demo should always get the phone-number dialog, the right warnings, and then the OTP check, rather than a failure.

In GoogleDriveCourseDetailFragment, openRequestDemoDialog and openOTPDialog build their Dialog from the courseActivity field. The submit listener's toasts also take their context and string resources from courseActivity. Those toasts say "enter your phone number" when the field is empty and "enter a 10-digit number" when the length is not exactly 10. I haven't traced where courseActivity is assigned. It probably holds a specific host activity and is only set on some paths, so it can be null or the wrong object when the fragment sits in another screen. When that happens, creating the dialog or the toast fails before the user sees anything.

The simplest fix is to use getActivity() in those places, since it is whatever activity the fragment is attached to right now. These methods run from user taps while the fragment is attached, so getActivity() should be non-null there. I could instead set courseActivity in onAttach, but that keeps a second reference to the host alive for no gain. requireActivity() is another option, but it only changes the error if the fragment is somehow detached. Other uses of courseActivity in this file still need a look to see whether they carry the same risk. This fits the wider payment and request work, which probably hosts these screens differently now.

A test should open the course detail and trigger the demo request, then check four things. The dialog appears. An empty number shows the phone-number toast. A number that is not 10 digits shows the 10-digit toast. Exactly 10 digits dismisses the dialog and sends requestDemo with the course id, after which the OTP dialog can open.